The screens in the app no longer agree with their shared base activity. Each one calls the base class by different names for the same hooks: the log tag, the title bar and its back button, the title setup, HTTP error handling, broadcast filter actions and event callbacks. The city picker still uses the older set of names, so it no longer fits the new common base screen and will not compile against it. It should use the same hooks as the other screens, keeping the same title, the same back button rule and the same location handling.

The city picker subclasses BaseActivity but still speaks an older vocabulary. It logs with a lowercase tag field. It sets its title through navBar in an initTitle method and adds a back button with setHomeReturn when type is not 1. It reports failed city loads with showErrorPage, adds "BAIDU_LOCATION" in addActions, and handles broadcasts in onAction, passing anything else up to super.onAction. The new base class exposes a final TAG field, a titleBar field of type NavigationBar, an initToolbar hook that runs in onCreate, addFilterActions for the IntentFilter it registers, and onEvent from EventManager.Listener. None of the old names line up with these, so the overrides silently stop being overrides or fail to compile.

I am renaming at the call sites rather than adding compatibility aliases in BaseActivity. The sibling screens, ShopListActivity and SelectCinemaActivity, are converging on the same hooks: initToolbar, addFilterActions, onEvent, handleRequestError and setHomeAsUp. Keeping aliases would keep alive the drift that caused this. I assume handleRequestError takes the same (int, String, HttpResult) shape that SelectCinemaActivity now uses. I still need to check that the base class declares it with that signature, because apiCode here is passed where the cinema screen passes url.

The behaviour must not change. The back button stays conditional on type != 1. The base onCreate calls setHomeAsUp only when shouldShowBackButton() returns true, and that defaults to false, so my conditional call inside initToolbar is the only one that fires. initToolbar runs after initViews and initData. That order matters if type is read from the intent in one of those. I need to confirm where the STATUS extra is read relative to initToolbar, or the condition will see the default type value. The BAIDU_LOCATION branch stays the same, and other actions now go up through super.onEvent, so base handling still applies.

A test should pin down a few things. The screen registers BAIDU_LOCATION through addFilterActions, and dispatching that action reaches onEvent. Unrelated actions fall through to the base. The title text matches select_city_title. The back affordance appears only when STATUS is not 1. A failed city request routes through handleRequestError, so the error page shows.